Copying a bundled asset out to a file can leak open streams when a read or write fails partway. It can also leave a truncated file on disk, and later runs may treat that partial file as a good copy. Streams should always be closed, and a failed copy should leave no file behind.

Right now the method creates the file with createNewFile and opens a FileOutputStream and an asset InputStream. It copies in 1024-byte chunks, then closes both streams by hand at the end. If open or read or write throws, the close calls never run and whichever streams are already open leak. The catch only prints the stack trace and returns false, so the half-written file stays where it is. The earlier branch returns true when the file already exists, so a later call would probably accept that truncated copy as valid. I'm switching to try-with-resources so both streams close on every path, including when the asset open fails after the output stream is already open.

In the catch I'll delete the target file, built from newPath, so a failed copy leaves nothing behind. I'm assuming newPath is the same path that file was built from, and that still needs a quick check. A test should force a failure partway through the copy and then check that the method returns false and that no file is left at newPath.